The subscription screens are hard to read and review. Window setup requests a feature by the bare number 1, so nobody can tell which feature it is without looking it up. Short or vague names like `i`, `hit` and `win`, parameters with an unexplained `f` prefix, and "Prize" used where "Price" is meant make the code slower to follow and easier to get wrong. I'd like these screens cleaned up so that names say what things are and constants are named. Behaviour must stay exactly the same, including the price and trial texts and the close-icon placement.

In SubscriptionBackgroundActivity, onCreate calls supportRequestWindowFeature(1) before super.onCreate and setContentView. The comment there already explains the ordering, but not which feature is requested. The value 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the constant. The call stays in the same place, before super.onCreate, so the ordering the comment warns about is kept.

The rest is naming. In the txt_try_limited handler, the intent for SubScriptionActivityNew1 is called `i`. I'll call it plansIntent, because it opens the plans screen and sits right beside the activity's own `intent`, which makes `i` easy to misread. In the price observer, the lambda parameter `hit` is the map of prices keyed by product id, such as "subscribe_monthly_solidcolor", so I'll call it prices. The when branches on the trial entry and the ".00" stripping stay as they are, and only the name they read from changes. In setCloseIconPosition, the parameters fParentLayout, fCloseIcon and fIconPosition carry an `f` prefix whose meaning is unclear and which nothing else in the file follows. I'll rename them parentLayout, closeIcon and iconPosition and update every use inside the inset listener and the runAfterLayout block, including the getGlobalVisibleRect call, the layoutParams cast, the when on the position, and the final layoutParams assignment.

In setWindowFlag, the local `win = window` alias adds nothing because `window` is already a property. I'll read and write window.attributes directly. It's the same object, so OR-ing bits in when `on` is true and clearing them with bits.inv() otherwise works exactly as before. In hasDisplayCutout, the fully qualified android.os.Build is noise. I'll shorten it to Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, keeping the same comparison against P. First I need to confirm that android.os.Build is imported in this file. If it isn't, I'll add the import, or the shortened form won't compile.

The same cleanup applies to SubscriptionActivity. monthPrizeText and yearPrizeText become monthPriceText and yearPriceText at the declarations, at the findViewById assignments, and where the amounts are set. I'll leave the layout ids txtMonthPrize and txtYearPrize alone. Renaming them means editing layout XML and possibly other references, which belongs in a separate change. In its onCreate, `var background` is never reassigned, so it becomes val. findViewById<ImageView> with a type argument returns a platform type, so the `!!` on the Glide into() call is redundant and can go. I'll probably sweep for other references to the old field names in case anything outside the class touches them, since they are public lateinit properties.

I considered folding setWindowFlag into a one-liner with a conditional expression, and replacing the nested observe calls with a combined source. Both would change structure rather than just naming and carry more risk. The nested observer in particular still registers an inner observer on every trial emission, and restructuring that is a separate concern from readability. I'll keep this change to renames and constant substitution so that it reviews as behaviour-neutral.

There is nothing new to unit-test here. What I'll verify is that the project compiles, that the screen still opens without a title bar, that the price text for the monthly product still reads with ".00" stripped and "/Month." appended when the trial entry is empty, and that on a device with a cutout the close icon still moves off the cutout the way it did before. If any instrumentation test checks the subscription screen's texts, it should pass unchanged.